When a required view is missing from the inflated layout, the binding's bind method in CartResultBottomSheetBinding reports the ID through an unrelated analytics helper and then returns null. Callers get a null binding and fail later, far from the cause. The bind method should fail right away with a clear "Missing required view" error.

At the moment, bind in CartResultBottomSheetBinding reaches its tail only through a break. That happens when a ViewBindings lookup comes back empty. It then resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to com.braze.models.d0.a. What d0.a does is unclear. The method then returns null, which a caller expecting a non-null binding will dereference somewhere else. The same pattern appears in many binding classes, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding. I'll fix all of them the same way rather than only this one.

The fix is to throw a NullPointerException that carries the same message, which is the usual shape for view binding. Having d0.a throw would still leave a dead return null behind it. It would also tie layout binding to a Braze class. With the throw in place, the d0 import is unused and goes. A test should inflate a layout without one required view and check that bind throws NullPointerException with the message naming that id, including when the missing view is an include root.